The ad containers never appear: the feed, banner and splash views cannot be found on the activity, so ads have nowhere to show. After a player dislikes a feed ad, later feed ads that are hidden and shown again do not stay where the game placed them. The OAID step can also start more than once, and reporting is not set up once the OAID arrives. Ads should show reliably at the positions the game asks for.

In creatrView the activity inflates activity_native_express with a null parent and throws the result away. Nothing attaches that view, so the findViewById calls that follow, for root_view, express_container_img and express_container_banner, have nothing to look in. I will inflate into the activity's content frame, the view found by android.R.id.content, so the layout becomes part of the window and those lookups return real views. Using the content frame as the parent adds the layout on top of whatever the engine already placed there and leaves that in place.

isSelected appears to be set when a player dislikes a feed ad and is never cleared. So once a dislike has happened, a later ad that is hidden and then shown again with the no-argument showAdImg can still take the dislike path and not keep its position. Both showAdImg overloads that take a position already reset isRemoveImgAd, so I will reset isSelected at the same point. That way each newly placed ad starts without the old dislike.

In oaidRunnable, isOaidInit becomes true only inside onLoad. While the OAID load is still running the flag stays false, so a second trigger could start the load again. I will set the flag at the start of the runnable. In onLoad I will also call ReportUtils.init, because that is probably the point where reporting first has the OAID it needs. A test should cover feed placement after a dislike, hide and show, the banner and splash containers, and the tracked event counts.